The settings test in MainActivityTest only types a valid weight and then clears the field. It never checks what happens when someone types a negative weight. We want that case covered: after entering "-5", the screen should still show its content and the stored weight should stay at the last valid value. The two step-detector tests also repeat the same sensor setup and launch code, and they differ only in the permission and the number of steps. That setup should live in one place so further sensor tests stay short and consistent.

Today the settings test finds the "Poids (kg)" field and replaces its text with "80". It checks that "1970" is still on screen, clears the field, checks "1970" again, and then asserts that the "valmevan" preferences hold 80f under "weight". Nothing covers invalid numeric input. A negative weight is the obvious case: it parses as a number, so a naive handler could store it. I want to type "-5" between the valid entry and the clearing, and assert that the screen still shows "1970". Because the final assertion still expects 80f, the test will also pin down that neither "-5" nor the empty string overwrites the stored weight. I should look at how the weight field saves its value to make sure a negative value is really rejected there and not just tolerated by chance.

The two step-detector tests, stepDetectorEventsAreStoredShownAndStartASession and withoutPermissionNoStepIsRecorded, each get the shadow SensorManager and create a TYPE_STEP_DETECTOR ShadowSensor. Each then registers it, calls launch, waits for idle and sends events built with SensorEventBuilder. The only differences are the granted flag and how many events are sent (three in one, one in the other). I will pull this into a private helper that takes the permission flag and a step count and runs that sequence. It returns the shadow sensor manager, which means importing ShadowSensorManager for the return type.

I return the manager rather than hiding it because the no-permission test needs it afterwards. That test asserts that the listeners list is empty, which shows that the app never registered for step events. The granted test ignores the return value and keeps its existing waits and check: storedSteps() reaching 3, a node with text "3" appearing, and TrackingManager.isTracking being true. I keep the helper's waitForIdle before sending events, so listeners have a chance to register as they did before. The no-permission test keeps its own waitForIdle after the helper returns.

The tests should pin down that a negative weight neither crashes the screen nor replaces the stored value. They should also show that moving the sensor setup into the helper leaves both step tests checking exactly what they checked before.